In the file transfer activity tests, two receive tests each repeat the same setup: the other device searches for this phone, waits to see it, reads this phone's id from the callback, asks for a session and waits for the session reply. The copies are word for word the same, so any change to how a session opens has to be made twice and could drift. I want this setup to live in one shared place inside the test class, with both tests using it. What the tests check must not change. This is part of a wider cleanup of repeated setup across the test suite.

Two tests in FileTransferActivityTest open a session in the same way. The one that receives into the history and refuses a cancelled file uses port 7003, and the refusal test uses 7004. Each builds the other device with otherDevice and calls findFriend. Each waits up to 5000 ms for "onFriendPresents" to show up in the sender map and casts the first argument to a Long to get this phone's id. Each asserts that sendCreateSessionRequest(me) returns true and then waits up to 5000 ms for "onCreateSessionResponseReceived". Only the port and the files sent afterwards differ. The other test classes in this same cleanup, SendCoinsTest's gift picking and the banner rows in the Live tests, handle repetition by pulling it into one helper, and I'll do the same here.

My plan is a private static helper in this class. It takes the iTransferSDK and the callback map and returns this phone's id. Device creation stays in each test, because the port and root directory belong to the test and the two tests need different ports. The helper also has to return the id, since both tests pass it to sendFile next. I won't move it into TransferTestSupport. Only this class uses it, and a private helper keeps the scope small. If other transfer tests come to need it later, it can move up then.

The waits, their labels, their 5000 ms limits and the assertion on sendCreateSessionRequest all stay exactly as they are. That way a timeout still reports "this phone found" or "the session" as it does now. In the first test, the comment about "Ask before receiving" being off explains why the session opens straight away. It should sit above the device and session setup so it stays next to the code it describes. The helper's doc comment should say that the other device finds this phone and opens a session with it.

No new test is needed, because this is a pure refactor. The two existing tests pin down the behaviour. The first should still reach the "fileinfoshow" receive screen within 10000 ms, and the second should still finish the screen with a refusal. If both pass, the helper does what the inline code did.